The test docs in the app's job tests say which behaviour each test covers by job number. Examples are "Job 5", "Jobs 7 and 11" and "Job 6 with job 40's interests". Those numbers point at a list that a reader of the tests may not have, so the comments explain nothing without it, and they break if the numbering changes. Please reword these class and test docs so each one says in plain words what behaviour it covers, with no job numbers. The tests themselves should behave exactly as they do now.

The class doc of FeedsJobTest begins with "Jobs 5, 6, 7, 8, 11 and 12". Nearly every test doc in the class starts the same way with a job reference. featuredFeed is "Job 5", swipedPostsAreMarkedRead is "Job 7", and chosenInterestsLeadRecommended is "Job 6 with job 40's interests". The two feed-element tests carry them in brackets: "(job 5)" and "(jobs 5 and 37)". After each label comes a plain description of what the test does, and that description is the useful part. The numbers mean something only to a reader who has the numbered job list. To everyone else they are noise, and they go stale if the list is ever renumbered.

The simplest fix is to drop the job prefix and keep the sentence that follows it, capitalising its first word. Most docs already read well that way: "The Featured feed holds the featured posts…" and "Collective by tags, Subscriptions after subscribing." A few need more care. In the class doc, "job 40's interests" should become "the chosen interests", which matches what chosenInterestsLeadRecommended checks. That test's own doc is left with "The offered interests are the posts' tags; the chosen ones lead Recommended." In the feed-element docs, only the bracketed job reference goes, so "Feed elements:" still opens the sentence.

I could swap the numbers for another kind of reference, such as screen or feature names in a fixed form. But the existing descriptions already name the feature: Featured, Recommended, the share sheet, the bottom panel. A new naming scheme would only be another index that can drift. Plain descriptions do the job. The cross-references to other classes stay as they are, such as "(its next-issue timer: IssueTimeControllerTest)", "(a refused pin: PostActionsJobTest)" and "(UpdateRiskModeController's request)". They name real classes a reader can open, not numbers from an outside list.

The same habit shows up across the other job tests, so they should be reworded together, or the cleanup stays half done. Where a doc says "Jobs N on their screens", the job numbers need a short subject in their place. Examples are "The studio on its screens", "The chats on their screens", "The ban screens", "The shop and the challenge on their screens" and "Explore and search on their screen". HorizontalFeedJobTest's "Job 5 with the backend's settings…" becomes "The Featured feed with the backend's settings…", since job 5 there means the Featured feed. Descriptions written inside a parenthesis need their wording fixed too: "job 23's upload" should read "the upload". The "Job 27 and 44" sentence in the chat doc can simply lose its prefix. I also need to search the rest of the test sources for leftover "Job " or "job N" mentions in comments. The class names like FeedsJobTest and PostActionsJobTest keep "Job". Renaming them is a separate change, and the test runner and anything else that refers to them would have to follow.

Edge cases are mostly about meaning. A doc that named two jobs, such as "Jobs 7 and 11: the bottom panel's smile and unsmile…", already describes both parts, so losing the numbers loses no detail. I should check that no doc leans on its number to say which feed it means. If one does, the feed must be named outright, as in the horizontal-feed case.

Only comments change, so no test behaviour changes. A full run of the suite should still pass unchanged, and that is the check that only comments were touched. There is nothing new to pin down. A grep for job numbers in the test comments afterwards confirms the cleanup is complete.